The change-location screen has two problems. When no current location fix is available, the "use my location" request crashes. When typing in the search box, a slow response for an older query can overwrite the results for what the user typed last. Without a fix, the request should quietly do nothing, and only the latest query's results should show.

In requestCurrentLocation, the coroutine awaits mLocationMangerHelper.getCurrentLocation() and then force-unwraps the result when building the countriesByLatLon call. A null fix therefore throws inside lifecycleScope.launch instead of being handled. The comment even describes this as intended behaviour. I would rather end the coroutine early with an elvis return@launch, so a missing fix skips the lookup and the rest of the chain runs only with a real location. I also need to update the comment. Whether the user should get some feedback when no fix arrives is a separate question, and I am leaving it out for now.

The search pipeline debounces by 600 ms and applies distinctUntilChanged before mapping each query to a request. flatMap keeps every inner stream alive, so results can arrive out of order and a stale query can win. switchMap disposes the previous request when a new query arrives, which is exactly what a type-ahead needs. The empty-query branch that restores the presets goes through the same operator, so clearing the box still cancels any pending lookup.

A test should check that a null location leads to no repository call. It should also check that two quick queries with a delayed first response show only the second query's results.